If the chapter-identify screen is closed after it starts binding to the smart split chapter service but before the connection comes up, the binding is never released. The connection leaks and the service can stay alive. Leaving the screen should always release a binding it made. It should never try to release one that was never made, or release the same one twice.

Right now unbindSmartSplitService decides whether to call unbindService by checking whether smartSplitChapterService is non-null. That reference is probably only set once the connection callback fires, so it does not track whether conn is actually registered. Between a successful bindService and the connection arriving, the reference is null and unbinding is skipped, which leaks conn when the activity goes away early. The reverse case is also wrong. If bindService returns false, nothing is registered, yet a set reference could still lead to an unbind that throws. So I want a separate boolean, isServiceBound, that records the registration itself. It is set only when bindService returns true. It is cleared right before each unbindService call, both in unbindSmartSplitService and in showFinishMessage.

showFinishMessage is an AIDL callback and can run on a binder thread, so I make the flag volatile. Clearing it before the unbind in showFinishMessage keeps onDestroy from unbinding a second time, which matches what the existing comment intends. The try/catch around unbindService stays as a fallback. A test should cover three cases. Destroying the activity before the connection arrives must unbind exactly once. A bind that returns false must never unbind. Destroying after the finish message must not unbind again.